Seven registration-step fragments (branch, merchant, merchant social, domicile, social media, service, website) each carry their own private "loaded" flag. It makes each step fill from stored data on its first resume only, so returning to the app keeps what the user typed. The same rule is copied by hand in every step. I want it defined once, in the shared base fragment, so every step behaves the same and new steps get it without copying.

Today each step's onResume calls its presenter loader (getBranchData here) only while a private `loaded` field is false, then sets it true. So only the first resume reloads, and later resumes keep the adapter list the user has built. Every fragment repeats this field and its two lines. I'd rather have BaseFragment track it. The cleanest signal is whether the fragment has paused: a second onResume can only follow an onPause. So I'll override onPause in BaseFragment to record a paused flag and expose hasPaused(). Then each step's guard becomes `!hasPaused()`, and the per-class field goes away.

The state lives on the fragment instance, just as `loaded` did. A recreated instance starts fresh and loads again, so that matches current behaviour. The base onPause must call super. A subclass overriding onPause has to call super too, which Android already requires. The existing comment in BranchDataFragment's onResume still holds. A test should check that the presenter loader runs on the first resume, not after a pause and resume, and runs again on a new instance.